The product list adapter behind HomeTypeActivityNew loads its product thumbnail and source icon through calls with unclear, meaningless names. Nobody can tell from reading them what size, corners, caching or fallback image each row uses, and changing any of it is guesswork. The same problem appears in the other list adapters that load images. I want these image loads written against the image library's normal, readable API, so the code says what it does. Every row must keep looking and behaving exactly as it does now: same crop, same rounded corners, same caching, same error image and same fade-in.

In the bind method of HomeTypeAdapter, two image requests are built for each row. One loads `dataBean.getThumb()` into `iv_product_image`. The other loads `Integer.valueOf(dataBean.getSource())` into `iv_product_source`. Each request gets an options object carrying an array of two transformations, the second of which takes 20. That options object also gets a boolean flag, a cache-strategy constant and `R.drawable.img_500` as a fallback. After that comes a transition object, and finally the target ImageView. Every step is spelled with names like `e.c.a.k_2`, `e.c.a.c_2.a` and `e.c.a.g.e_2`, which are unclear. The comment above the calls already has to explain that both requests share the img_500 option chain, because the code itself doesn't show it.

What's needed is a one-to-one translation into Glide's public API, not a behaviour change. Read as Glide, the chain is `Glide.with(activity).load(...)`, then `apply(new RequestOptions().transform(...))` with `CenterCrop` and `RoundedCorners(20)`. After that come `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.img_500)`. The request ends with `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. I need to match each step's position exactly. In particular, `b(...)` is the error drawable and not a placeholder, and the transformations keep their order, center-crop first and then rounding. If I swapped that order, the corner radius would be applied before cropping.

The file is full of shared code, so I'm tempted to pull the identical options into one `RequestOptions` field or a small helper. I'm holding back for now. The goal is a readable rewrite that can be checked line by line against today's behaviour, and the other adapters each use a different error drawable: `default_img` in one, `icon_xiaotu` in another, and none in MemberCenterAdapter. A shared helper would need parameters and would widen the change. I'll keep the separate local builders and the existing statement structure, so the mapping stays obvious.

The edge cases are small. The source request keeps using the Integer model exactly as now, so its result doesn't change. Passing `new Transformation[]{...}` to the varargs `transform` compiles, but it may raise an unchecked or raw-type warning, which is acceptable here. The imports for `Glide`, `RequestBuilder`, `Transformation`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions` go after the existing `java.util.List` import. I still need to confirm that the Glide dependency under `com.bumptech.glide` is on the module's classpath, which it probably is.

The same rewrite has to happen in ProductCardAdapter, CommunityAdapter and MemberCenterAdapter, and probably in other adapters that use the same pattern, so I'll search for any remaining `e.c.a.c_2` uses. To test this, a row binding should show both images center-cropped with corner radius 20, faded in, and falling back to img_500 when loading fails. Repeated binds should skip the memory cache while still caching on disk. Recycled rows must still end up showing the new item's images.